The football (maisfutebol) requests in the library test suite only check how many items come back, plus the match id. Nothing confirms that the objects are actually filled in: match state, team tactics, the away team, standings rows with team and points, squad entries with player and team, and event descriptions. Parsing could silently drop these fields and every test would still pass. I want the library to deliver these details correctly from the service data, and the tests to prove it, because the app's match, table and live-event screens depend on them.

Right now the maisfutebol block in LibraryJobsTest asks for jogos, a single Jogo by id, upcoming and past jogos, the Classificacao table ordered by posicao, competitions, convocados for a match, and eventos for a match. Apart from the match id, it only asserts list sizes. The standings and events results are even held as List<?>, so the test never touches the model types. A Jogo with a null estado, a Classificacao with no nested equipa, or a Convocado whose pessoa was never parsed would all go unnoticed.

The real need is for the parsing of these objects to fill in their scalar fields and nested objects. That covers the match state and tactic strings, the nested team objects on a match and a standings row, the points value, the player and team on a squad entry, and the description on an event. I still need to look at the parsers and model classes to find which of these are actually missing or wrong. I expect the nested objects are the most likely gaps, and the test should be the thing that shows it. Rather than casting inside each assertion, I'll give the table and event results real element types, Classificacao and Evento. The squad result stays wrapped in an Object[] because the listener also passes back the id. There I take the first element with an unchecked cast to a Convocado list, which is acceptable in a test.

A few edge cases matter. Team names carry accents ("Atlético do Norte"), so the values have to survive character decoding exactly, not just be non-null. The first event's description contains an embedded newline between "GOOOOOOOOOOOOOLO de Rui Costa" and "Golo de Rui Costa", so whatever builds or reads that field must keep the line break and the exact text. Ordering matters as well: I assert on index 0 of the standings, which relies on the ascending posicao order, and on the first convocado and first evento, so the fixture order has to be stable.

Beyond the parsing code, the fixture data the test service returns probably needs these values present: Finalizado, 4x4x2, the two club names, 35 points, and Rui Costa. The model classes need the matching getters, such as getEstado, getTacticaA, getEquipaB, getEquipa, getPontos, getPessoa and getDescricao. The tests should pin down exact values, not just non-null, so that a regression in field mapping or text decoding fails loudly.